Tapping a preset canvas size in the size bottom sheet uses the wrong data. The tapped row should take its width and height from the preset sizes the sheet shows (from custom_ratio.json) and update the displayed size, so users see and confirm what they picked.

Today the click handler in SelectionAdapter casts the selected filter to SelectSizeBottomSheet. It looks up adapterPos in filter.ratios and calls applySize with that item's width and height. The rows the user sees are probably backed by the sheet's customRatios list. If so, the position indexes a different list: the user gets another size than the one tapped, or nothing at all when ratios is empty. Also, applySize probably commits the size at once, when the sheet should only reflect the choice. That still needs a look in the sheet.

I'll read from customRatios and call the sheet's label-updating method instead. The existing guards stay: a negative adapterPos does nothing, an empty list does nothing, and a width or height of zero is skipped. A test should tap a given row and check that the shown width and height match that entry in customRatios, with no size committed yet.